When the user switches away from the home tab and back, the home screen comes back with a new view, and it does not show its top pages again. The background colour also falls back and stops matching the current safety level. The same blank top area appears after the activity is recreated from saved state. The home screen should always show its top pages and the right safety level whenever its view is rebuilt.

HomeFragment builds its view again each time the home tab comes back into view. In that step it puts together the top fragments and hands them to a TopViewPagerAdapter, inside a single ViewPagerItem. Its child fragment manager, though, probably still holds the top fragments from the earlier view, and those were tied to the old pager. The new pager then likely finds them already added and never attaches their views, so the top area stays blank. The view's background level is set when the safety level changes. A fresh view starts at the default level, so on a rebuild it no longer matches the status bar colour that resume applies.

I'll make every view start clean. Before the adapter is built, I remove all child fragments with commitNow, so the new pager owns a new set. I also set binding.root.background.level from safetyLevel in the view setup. I could try to reuse the old fragments, but they belong to a pager that is gone, and rebuilding them matches the "made anew with each view" rule. The test sets the safety level to 1 and clicks through the tabs 1, 2, 1, 0. It then checks that both child fragment views have a parent and that the background level is 1. After that it saves state, destroys the activity, and rebuilds it, and checks that the restored HomeFragment's children are attached.